Tapping a Twitter notification opens the tweets screen only the first time. Once one notification has been tapped, tapping it again or tapping any later one does nothing. Every notification should open the tweets screen each time it is tapped, so users can always get to the new tweets.

showNotification builds an intent for TwitterActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps the intent in a PendingIntent from getActivity with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification uses the same request code and an equal intent, so they all share one PendingIntent. FLAG_ONE_SHOT lets that intent be sent only once. After the first tap it is spent, and every other notification holding it goes dead. That is the bug.

I could give each notification its own request code, for example derived from id. That still leaves any one notification working only once, and the intents carry no per-notification data anyway. Dropping FLAG_ONE_SHOT and keeping FLAG_IMMUTABLE is simpler: the shared intent can then be sent any number of times. The code comment needs updating to describe the shared, reusable intent. A test should post two notifications, fire the content intent from both (and one of them twice), and check that TwitterActivity starts each time.